When a recording is stopped, the saved wave file is shorter than what the microphone actually delivered: the tail end of the take goes missing. This affects the audio pad's record button and the speak pad's recordings, including press-and-hold. The saved file should contain every sample the recorder read, so playback and scoring work on the whole recording.

The recording threads loop while isRecord > 0 and read through the shared audioRecord1 field. After the loop they call audioRecord1.stop() and only then flush and close the output stream, all inside a catch of Throwable that swallows everything. When removeWaveRecord has already released the recorder, stop() throws. The flush is skipped, and whatever is still buffered in the stream never reaches the file. Reading through the field is also fragile, because it may be reassigned or cleared from another thread. So I pin the recorder in a local ar for the reads and the stop, and I flush and close before stopping. Wrapping stop() in its own guard would also work, but reordering is simpler and makes the file complete whatever stop does. mySpeakPad2's free-recording loop only gets a local buffer.

For the test, I need the shadow microphone to count the samples it hands out. The count resets whenever a different recorder reads, so fed belongs to the last recorder. Every read there returns the full requested size, so the skip for reads of two samples or fewer never applies. The file length should then be exactly 2 × fed, and I assert that after the audio pad recording finishes.